The gesture collect tests have two problems. The screenshot-collect test waits for the collection receiver by sleeping in a loop, checking up to 500 times at 10 ms apart. Under Robolectric the request runs on loopers that are paused, so sleeping does not make them run. The test therefore depends on timing and can fail for reasons that have nothing to do with the app. Nothing checks the screen-recording path either. That path starts at CollectCommonService with a recording Uri and a package name, and it should open the collect card carrying the recording and its extras. We want the wait to be deterministic and this hand-off to be covered.

Today the screenshot-collect test calls ContentRequestManager.getInstance().startExtract with GESTURE_COLLECT and then loops, sleeping 10 ms up to 500 times, until a CollectionReceiver shows up among the application's registered receivers. The request does not finish on one thread. Content extraction runs on its own HandlerThread, the gesture work runs on another, and there are steps on the app's pool and on the main looper between them. Robolectric pauses loopers, so a background looper's queued messages are not run unless something idles it. Sleeping only gives the pool time. Whether the receiver is registered in time depends on whether every step happened to run, so the outcome depends on timing.

I want to drain each place the work lives, in order. I also want to repeat the drain, because a step on one looper can post to another. The helper first waits on StartTasks.awaitIdle() for the pool. It then finds the running HandlerThreads named "ContentRequestManager" and "GestureRequestWorker" by walking Thread.getAllStackTraces() and idles each one's looper through shadowOf. Last, it idles the main looper. It does this for four rounds, which I expect covers the chain from extraction through the worker to receiver registration. If a round finds no such thread yet, it just skips it, and a later round catches it. The other test class has the same need and uses the same pattern limited to the ContentRequestManager thread, so the two stay consistent.

Another option is to keep polling and give it a longer timeout. That still hangs on looper messages that never get run, and it hides the real cause. I could also reach into ContentRequestManager for its handler. Matching threads by name keeps the test working against the public behaviour, and it does not need any test hooks in the production classes. The cost is that the test depends on those thread names. If a name changes, the helper quietly stops idling that looper and the assertion fails. That is acceptable because the failure is visible.

For the recording path I start CollectCommonService with Robolectric.buildService, passing an intent that has an "imgUri" extra, here a content://media video Uri, and a "packagename" extra. I then call create() and startCommand. The next activity started should be CapsuleProcessActivity. Its EXTRA_STREAM should equal the recording Uri, read through the typed getParcelableExtra. Its "type" should be "screenrecord", and it should still carry the package name. That pins down the mapping from the service's input extras to the collect card's contract. This test needs no settling, because I assert that the card is started straight from startCommand. If the service actually posts that start, the test will tell me, and I will revisit it.

Neither test touches production code, so the only remaining work is the new imports, HandlerThread and Robolectric, and a class comment that now mentions the recording hand-off. The settled test keeps its existing assertions after the broadcast: the card opens with type "picture", and the receiver is unregistered.